The payment bottom sheet's setup calls a data-binding method with an unclear name and reaches the coroutine scope through a call form the rest of the fragments no longer use. The code should use the standard, readable binding flush and the shared scope accessor, keeping loading and paying unchanged.

Right now the fragment assigns `stats`, `profile` and `lifecycleOwner` on the binding and then calls `binding.d()`. That name is unclear. Judging by where it sits, it probably exists to flush pending bindings so the views show the view-model values straight away. I'll use the generated `executePendingBindings()`, which says exactly that, rather than keep or rename an opaque helper. The coroutine work is launched through `scope()` in two places: the startup block that runs `loadRanges()` and then `loadLimit()`, and the back-button branch of `onClick` that calls `userInfoViewModel.pay()`.

The other files probably expose the scope as a property on the base fragment, so both call sites must switch to `scope.launch`. Other subclasses of `AbsBottomEmFragment` still need checking for the same pattern. Both calls stay in one coroutine, so ranges still load before the limit. A test should check three things: the bound values render right after setup, ranges load before the limit, and the back button still starts `pay()`.